Every fragment calls the shared toast helper through a one-letter method, `ToastHelper.F`. The name says nothing about what it does, so anyone reading a result handler has to look it up. The method should have a readable name at every call site, and toast behaviour should stay exactly the same.

In this fragment, `ToastHelper.F` is called in two places. One is when the article URL is empty, before the fragment pops the back stack. The other is in `onSaveImageUseCaseCompleted`, which picks a success or failure string depending on `result.isSuccess()`. The same call appears across many fragments: image grid and list, links, main, article, settings, and the favorite channel picker. The name `F` is the problem, because nothing about it tells you a toast is shown. I'm renaming it to `show` on the helper itself. I'm not adding an alias or wrapper, because keeping both names would leave two ways to do the same thing. Each caller keeps its existing arguments, meaning the empty `Object[]` format args and the resource id, and its control flow stays the same.

Since this is a rename, every caller has to change together, or the build breaks. That includes files not listed above, and those still need a search. The favorite channel picker passes a raw integer resource id, and that stays as it is. A compile of the whole project is the main check. A test could confirm that `show` displays the given resource.